The node details screen's add menu has an "upload media" entry, but it doesn't let people pick images from the gallery or take a photo and add them to the node. It should close the menu and offer the gallery or the camera. Gallery picks should be uploaded, saved as the node's resources, and appear on the node's media tab. Right now there is no working way to attach photos or videos to a node from this screen.

The gallery/camera choice dialog's listener, NewNodeSelectListener, already has the gallery setup: pause the music, allow up to 9 items, add a max-size filter and a video-size filter, then set countable, preview and the Dracula theme on the shared SelectionSpec. But it builds all of this on picker classes (MediaPicker, MimeType.allOf, SelectionBuilder, SelectionSpec.Holder, MaxSizeFilter). Those names don't match the Matisse library the rest of the app uses; the tests, for example, drive com.zhihu.matisse.ui.MatisseActivity. So this path probably cannot launch the real picker. I'll move it to the Matisse types: Matisse, MimeType.ofAll(), SelectionCreator, SelectionSpec.InstanceHolder.INSTANCE and MaxSizeFilterKt. The limit, the filters and the spec settings stay as they are. I'm keeping the listener's explicit-construction style rather than switching to a fluent builder, so the listener's shape barely moves. One ordering detail needs care: constructing SelectionCreator probably resets the singleton spec, so the countable, preview and theme writes must stay after it, as they are now.

Next, in NewNodeDetailsActivity, tvUploadMedia should hide menuLayout and show NewSelectDialogFragment with this listener, under the tag "tag". Its gallery results come back as request 23, so I need to confirm that handling uploads the picks and clears selectionList. The test should tap add and then upload, check that the menu is GONE, and pick through the dialog's first view. It should then wait for the media tab's TabImageFragment to list one image whose stored bytes match the pick, and check that selectionList ends up empty.